The constraint-layout design-info lambda in the calculator UI leans on a project-local helper, DesignInfoSemantics, and on an opaque measurer type named `e`. It should set the measurer as the target's design-info provider through ConstraintLayout's own API. That keeps it in step with the library and the other constraint-layout lambdas.

Right now ConstraintLayoutApplyLambda keeps a measurer typed as androidx.constraintlayout.compose.e and forwards each DesignInfoTarget to DesignInfoSemantics.applyDesignInfo together with that measurer. The name `e` says nothing, and the helper is a project-local indirection. The sibling lambdas elsewhere are moving to Measurer2 and to the library's designInfoProvider semantics property, so this one needs the same treatment. I'll type the measurer as Measurer2, alias SemanticsPropertyReceiver as DesignInfoTarget so the class signature reads the same, and have invoke assign target.designInfoProvider = measurer. Both designInfoProvider and Measurer2 are library-internal, so I'm adding the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE that most of the other files use.

The behaviour doesn't change: every target gets the one measurer captured at construction. The KDoc should be updated to match. A test should invoke the lambda on a semantics receiver and check that its designInfoProvider is the same measurer instance. It should do this for more than one receiver. Callers that build this class probably need a look, to make sure they now pass a Measurer2.